On NeoForge, only the first callback registered through onClientStarted ever runs. Every later registration is silently skipped because all of them share a single "already fired" state. Each registered callback should run exactly once, on the first client tick after it is registered.

Right now onClientStarted adds a ClientTickEvent.Post listener that checks a class-level static boolean, startedFired. The first listener to see a tick sets it to true. Any other listener, whether registered in the same call chain or later, then finds it true and never calls its callback. So with two mods or two subsystems registering, only one of them gets Minecraft.getInstance(). The flag belongs to each registration, not to the class. I'll remove the static field and give every call its own one-element boolean array, which the lambda captures. A plain local boolean can't be changed from inside the lambda, and an AtomicBoolean would also work, but the array is enough on the tick thread.

The listener itself stays registered after it fires and becomes a cheap no-op. Unregistering it could be done later. A test should register two callbacks and fire several ticks, then check that each callback runs exactly once.